The private messages screens read message items through an inconsistent set of accessor names. The same concepts are spelled differently from place to place: whether a row is ticked, whether it is the player's own message, and which player sent it. Some places use isChecked, isOwnMessage and getUserId. Others use short names like W(), B3(), n0() and q3() that say nothing. This makes the select-all, mark-as-read, ignore and report actions hard to follow and easy to get wrong. The wanted outcome is that every private message view and fragment uses one clear, consistent vocabulary for message items, with behaviour unchanged.

In the base private messages view, the selection logic goes through IMessagePrivateItem using isChecked, setChecked, isOwnMessage and getUserId. The empty-selection check returns false as soon as any item is checked. Mark-as-read collects sender ids from checked items. Ignore collects sender ids from checked items that are not the user's own and sends nothing if the list ends up empty. Report collects message ids instead, under the same filter. Select-all sets every loaded item checked and then calls refreshData2. The related fragments express the same rules with opaque short calls, and in several loops they test a stray keyboard object rather than the iterated item m. That is exactly the kind of mistake the naming invites.

The interface is moving to isSelected/setSelected, isMine, getPlayerId, getMessageId and getTime, so this view has to follow. I could add aliases or keep the old names alongside the new ones, but two spellings for one concept is the problem I'm fixing. A straight rename across every caller is cleaner.

In this file the change is purely a rename. The filters stay exactly the same, including the early return false in the emptiness check, skipping unselected or own messages, and the split where mark-as-read and ignore send player ids while report sends message ids. Select-all still touches every loaded item, not just the visible ones. The conversation view and fragments have to change with it: date becomes time, and the fragment loops should test m itself rather than the unrelated object. Other implementers of IMessagePrivateItem probably need the new method names too, and I still need to check them.

A test should pin the id choice for each action. Mark-as-read and ignore must send player ids, and report must send message ids. Own messages must be excluded from ignore and report. Ignore must send no request when only own messages are selected. Select-all followed by the emptiness check must report a non-empty selection.